Pulling to refresh the category tab clears the category grid and language row, but both keep showing the old items until the new answers arrive. Scrolling them meanwhile can break. When the category request comes back unusable, the spinner never stops and no error appears.

Right now the refresh path calls categories.clear() and languages.clear(), each just before starting its own one of two independent requests. Nothing tells categoryAdapter or languageAdapter that their data is gone. The RecyclerViews still think the old items exist, and scrolling while a request is pending makes them bind positions that are no longer there. The fix is to notify each adapter right after its clear, guarded by a null check because the adapters may not be built yet on the first load. I prefer that to waiting for the callback to notify, because the views must stop pointing at missing rows immediately. A second problem is in the category callback. When the outer check on the response fails, probably a failed HTTP status, the callback does nothing. The grid is never hidden, the error layout never shows, and refreshing never stops. That branch should do what the inner failure branch already does.

A test should start a refresh while the backend answer is held back. It should scroll both the grid and the language row far, let the main looper run, and assert that both have zero children. Once the answers are released, the grid should refill to 9 rows and the language row should have children again.